The film detail screen and the serial detail screen talk to the same hosting playback listener, but they call it with different, ad-hoc method names. Payment prompts, payment errors, indent data, purchase options, subscription state, services and the like/favourite flag are each reported under names that don't match the listener's on-style contract. Some, like the like flag, have no declared counterpart at all. The film screen also renders its HTML description through a helper with an unclear name. Both screens should report through one consistently named callback set, and the description should use the standard compat HTML call.

Right now FilmDetailFragment forwards every presenter event straight to videoSelectedListener under handle-prefixed names. These are handlePaymentRequired, handleIndentLoaded, handlePaymentError, handleServicesLoaded, handleLikeChanged, handleVodPurchaseOptions and handleSubscriptionState. SerialDetailFragment forwards the same kinds of events under yet another set of names, such as showServices, setLiked, onIndentLoaded and handleSubscription. So the listener is addressed two ways for one concept. The callback interface IviPlaybackCallback already declares onServicesLoaded and onPurchaseRequired, which makes the on-prefixed style the contract to follow. It has no declaration for the like state, so the like state gets a new onLikeChanged(boolean) there, documented as reporting the favourite state of the shown item.

In the film fragment, each forwarding method gets the matching on-style name. Payment-required becomes onPurchaseRequired, indent becomes onIndentUpdated, and payment error becomes onPaymentError. Services become onServicesLoaded, like becomes onLikeChanged, and purchase options become onVodPurchaseOptions. Subscription state becomes onSubscriptionUpdated, in both onSubscriptionState and openTrailer. I keep the surrounding guards exactly as they are. Both subscription paths still dispatch only when isAuthorized() holds, and the trailer command is still built as an OpenIviPlayerCommand2 with mode 2, autoplay false, the extras and the item title. I rename only the fragment-side calls and keep the fragment's own overrides, such as handlePaymentRequired and onIndentLoaded, because they implement the presenter's view interface and other callers may depend on them. SerialDetailFragment gets the same treatment in the same pass, so both screens land on onPurchaseRequired, onLikeChanged, onIndentUpdated and onSubscriptionUpdated.

While editing the film fragment, I also replace the description rendering. The call e.g.j.b.a(description, 0) has a name that says nothing about what it does. I switch it to androidx.core.text.HtmlCompat.fromHtml with the same flag value 0, so the rendered text should stay the same and only the call becomes readable.

What else has to change: every implementer of the listener interface, probably the hosting activity or player fragment, has to provide each of the new names. Payment error, purchase options, indent update and subscription update are not among the interface members I'm sure of, so I need to check the interface and add whichever are missing. Otherwise the fragments won't compile. I also need to check that no other caller still uses the old listener names. A test should confirm two things. First, for a mocked listener, each presenter-side event on both fragments reaches exactly the intended on-method with the same arguments. Second, the subscription and trailer paths stay silent when the user is not authorized in the film fragment, and when the serial fragment is detached.